Attaching a document to an order line comment does not work when the file picker hands back a content URI rather than a plain file path. That is the normal case for document pickers and file providers. After the user picks a file and sends the comment to a chosen recipient, they get a toast and nothing is uploaded, because the app only accepts URIs that name an existing local file. Picked documents from content providers should upload just like camera photos do. The original file name and size should be kept, and the comment should be stored as a file comment.

Today showUserDialog sends text comments right away. Every other comment type is uploaded only when the URI path names an existing local file, and otherwise it shows a toast and adds nothing. A camera photo passes because its URI points to a real file. A document picked through the system chooser usually comes back as a content URI, so its path does not name a local file and the upload is always refused. The existing check is the cause; the upload itself is fine.

I plan to make the rule "the file exists", where that means the URI path for a local file and, for a content URI, a copy written into the cache. That keeps the rest of the flow the same: the upload code still gets a real File, and the toast-and-nothing branch still covers a failed copy or an unreadable stream. I could pass the content stream straight to the uploader, but that would need a second upload path and would drop the simple existence check. Copying to cache reuses what already works for photos. The copy has to carry the display name from the provider, not a made-up temp name, so that FILE_NAME on the server matches what the user picked. The byte count must come through unchanged. I also update the KDoc on showUserDialog so the rule it describes matches the new behaviour.

There are a few edge cases. The provider may not report a display name, in which case I probably fall back to the last path segment. Opening the stream may fail, which must end in the toast rather than a crash. Repeated picks of the same name should overwrite the cache copy, not pile up. Plain file URIs must keep working exactly as before.

The test should go through the real UI. It writes "stone wash" to wash-spec.txt under the external files dir and turns it into a content URI with FileProvider, using the package name plus ".provider". It then opens the attachment menu, taps the document option, and feeds the chooser result back with that URI before sending to the first user. After that it waits for comment 3 to land. It should check that the uploaded record keeps the name wash-spec.txt and a size of 10, and that the stored comment has COMMENTS_TYPE "F". That proves the content URI took the file path and not the text or rejected branch. The test class comment should also mention picked documents next to text and photos.